Pages that build their main chart from ChartLayer cannot pass the curve type id through setScreenHeight, the name they already use on sub charts and K-line units. ChartLayer should accept that call. Its setOrder should also change where inserted children land, not just store the value.

Today ChartLayer offers setRid and bindRid for the curve type id, but nothing named setScreenHeight. Pages that are being moved from CurveMainChart to ChartLayer, such as the after-hours entrust trend page, call mainChart.setScreenHeight(rid). I add that name as a thin alias that forwards to setRid, so the page code stays uniform with CurveSubChart, which gets the same alias. It does not touch any height. The alias is shallow on purpose: a second field would only drift out of sync with rid.

ChartLayer.setOrder currently only writes mOrder. CurveElement now keeps childOrder, which insert reads: with order 1 an inserted child goes to the end, and otherwise to index 0. So setOrder should also call super.setOrder, the same as in CurveSubChart and CurveContainer. mOrder stays as it is for any existing readers. A test should check that setScreenHeight(x) makes getRid() return x. It should also check that after setOrder(1), insert puts the child after the existing children.